The relative-time formatting code in DateFormatUtils stores the seconds between a date and now in a local variable named `dexTime`. The name is unclear and does not say what the value holds or in what unit. That makes the "just now / minutes ago / hours ago / days ago" thresholds harder to read and review. Please give it a name that says plainly it is elapsed time in seconds, in both places the pattern appears. The displayed strings and all thresholds must stay exactly as they are.

Two methods in DateFormatUtils compute relative time the same way. Each converts the parsed date and `System.currentTimeMillis()` to whole seconds as ints and subtracts them into `dexTime`. It then branches on that value: under 3600 it shows "刚刚" or minutes ago, and under 86400 it shows hours ago. The day branch differs between the two methods. The first uses `<= 172800` with a nested day check for "昨天". The second uses `< 259200` and prints the day count followed by "天前". The logic itself reads fine, but `dexTime` is an unclear name. Someone checking whether 3600 or 86400 are the right bounds has to reconstruct what the variable means. Naming it `elapsedSeconds` puts the unit next to the magic numbers, so the comparisons read as seconds thresholds directly.

I keep this to a rename and leave the computation alone. I am not pulling the shared block into a helper or replacing the literals with named constants, even though the duplication suggests it. The two methods have different day-branch conditions, so merging them would mean deciding how those should relate. That is a behavioural question and belongs in its own change. Every comparison operator and literal stays identical, including the `<=` in the first method and the `<` in the second. The derived locals `minute`, `hour` and `day` keep their names, because they are already clear.

Since the variable is method-local, nothing outside these methods can reference it. Still, I should search the project for any other `dexTime` occurrences that follow the same pattern, so the naming stays consistent. A test should pin the current output at boundaries: zero elapsed gives "刚刚", just under 3600 gives minutes, just under 86400 gives hours, and each method's day branch keeps its present result. That way the rename is confirmed not to shift behaviour.